The WDR photo processor class in the wdr package now has a new name, and the factory that supplies the WDR photo capture session still points at the old one. The build breaks as a result. The factory should resolve the WDR processor under its current name so the WDR capture session can be built again, with its behaviour unchanged.

WdrSourceFactory is a Dagger Factory<PhotoCaptureSession>. It holds a PhotoStore.PhotoProviders and a Provider of the WDR processor, and it takes the processor type through both its constructor and its static create method. Right now it imports WdrPhotoProcessor from the wdr package. That class has been renamed to WdrProcessor as part of a wider naming cleanup. The same cleanup touches the bokeh capture controller used by BokehAltPhotoProvider, the snapshot types used by the video factories, and the PhotoProcessor import in PhotoStore. With the old name gone, this file no longer compiles.

The fix is to switch the import, the field type, the constructor parameter and the create signature over to WdrProcessor. The assert-based null checks and the wiring stay as they are. I considered keeping an alias for the old name, but that would only delay the cleanup, so I won't add one. Callers of create, probably in the generated component, need to pass a Provider<WdrProcessor>, and that still needs a check. Success here is simply that the build compiles and WDR capture still resolves to a session.